The agency income modify screen wires its title and modify-button clicks through an import named `c.v.a.d.i_2`. That name says nothing about what it does, and it makes the click handling hard to read and maintain. The screen should use the standard, readable click-stream API that the rest of the app is moving to. Tap throttling and dialog behaviour must stay exactly as they are.

In `initData`, two click streams are built with `i_2.c(view)`: one for `binding.titleText` and one for `binding.modifyButton`. Each goes through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The title opens the bottom list dialog of `settleCycleList` with a `ProfitCycleSelectListener`, and the button builds the `OrgIncomeSetReq` param. The name `i_2` is unclear. From how it is used, it probably yields a click Observable for a view, the same way `RxView.clicks` from rxbinding3 does. Other screens in this sweep, such as `TerminalPayActivity` and `BillingHistoryDetailActivity`, are switching the same import to `RxView`, so I'll do the same here rather than write a local helper or use plain `setOnClickListener`. A plain listener would lose the throttle and break consistency with those screens.

The change is just the import and the two call sites. Everything downstream of the Observable stays untouched: the throttle window, the lambdas, and the request-building code. One thing still needs a look: rxbinding3's `clicks` emits `Unit`. The subscribers here ignore their argument, so that should be fine, but the rxbinding3 dependency must be on this module's classpath. A check should confirm that a double tap inside one second opens the cycle dialog only once and submits the modify request only once.